RefreshHandler drives pull-to-refresh and load-more through the SmartRefreshLayout library, but it goes through unclear single-letter packages and methods (a, b, c, d, t). That makes it hard to read, and it is tied to a library surface the rest of the project is leaving behind. Other screens are moving to the current SmartRefreshLayout API at the same time, so a handler left on the old surface will no longer build alongside them.

RefreshHandler should use the library's readable, current API. Its behaviour must stay exactly the same:
- refresh and load-more callbacks are registered;
- load-more is enabled from isOpenLoadMore;
- a successful refresh finishes after a short delay;
- an error or failure finishes the refresh as unsuccessful;
- when no pages are left, load-more is switched off.

Today RefreshHandler imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its "a" and "c" subpackages. It talks to the layout only through short names. In the constructor it calls a() twice, with casts to OnRefreshListener and OnLoadMoreListener, to register itself for both callbacks. In firstPage it calls b(isOpenLoadMore). On success it calls c(100), and on error or failure it calls t(false). In the load-more path it calls d(100) after a successful page, and d(1) followed by b(false) when nothing more is left.

None of these names explain themselves. Because the other screens are switching to the com.scwang.smart.refresh.layout packages in the same effort, this class has to switch too.

I work out what each call means from its argument and the comments around it:
- a(listener) with a cast registers a listener, so it becomes setOnRefreshListener and setOnLoadMoreListener.
- b(boolean) enables load-more, consistent with the other screens, where b(false) becomes setEnableLoadMore(false). So it becomes setEnableLoadMore.
- c(int), called right after a successful first page, finishes the refresh after a delay, so it becomes finishRefresh(100). I have to be careful here. In the other screens c(false) takes a boolean and becomes setEnableRefresh, so the same short name means different things by argument type. I can't map it by name alone.
- t(false) on error or failure is finishRefresh(false), which marks the refresh unsuccessful.
- d(int) in the load-more path is finishLoadMore with the same delays.

I considered keeping the old package imports and only renaming the calls. That doesn't work: the other files are dropping the old package paths at the same time, so two surfaces for one widget cannot sit side by side. I also keep the explicit casts in the constructor. With separately named setters they are no longer needed to pick an overload, but they are harmless. Leaving them keeps the change to a rename, though the existing comment about them, which says the casts choose the overloads, no longer reads correctly.

Behaviour must not shift. Some details have to survive unchanged:
- BEAN.setCurrentCount(0) and setPageIndex(0) still run before the request.
- addIndex still runs only on success, so a failed request retries the same page.
- The error text passed to onError for a failure is still "网络错误".

The onRefresh and onLoadMore overrides take a RefreshLayout parameter. Their signatures probably now have to match the new listener interfaces, including the RefreshLayout type from the api package, and that still needs a look. Beyond this class, the build's dependency declaration probably needs the newer refresh kernel and the classic header artifacts. Any layout XML that names the widget by its fully qualified class also has to be checked.

A test should pin down the observable contract:
- Construction registers the handler as both the refresh and the load-more listener.
- firstPage enables load-more according to isOpenLoadMore.
- A successful refresh finishes with a 100 ms delay and advances the page index.
- Error and failure each finish the refresh as unsuccessful and report to onRefreshHandlerListener.
- A successful load-more finishes after 100.
- When there is nothing left to load, the handler finishes load-more with 1 and disables load-more until firstPage turns it back on.